The paletted sprite class stores its pixel data and its colour table under the terse field names `m` and `argb`. These tell a reader nothing, and the class comment has to explain what `m` means. The fields, the constructor parameters and the comments should use names that say what they hold. Every reader of these fields should be updated to match, and behaviour must not change.

ImageBuffer keeps a byte array `m` with one palette index per pixel for the subWidth by subHeight region, and an int array `argb` that the index looks up. Index 0 is transparent. packBytes widens `m` into a full width by height array, placing the sub-raster at offsetX, offsetY. The names are the only problem. `argb` describes the colour format rather than the role of a palette, and `m` means nothing at all, so both the class doc and the packBytes doc have to spell out what it is. I'll rename them to `raster` and `palette`, which are the local names AnimatedTexture already pulls them into. The constructor parameters and both doc comments change with them. The logic in packBytes stays exactly as it is.

The fields are package-private, so every direct reader in the package breaks and has to be updated. Rasterizer reads them when it resolves an indexed pixel, and AnimatedTexture reads them in each of its frame-decoding loops. Other readers should probably be checked for as well. While I'm in AnimatedTexture, I'll inline the temporary `rgb` in the depth-tint loops and drop the unused `maskedColor` and `alpha` locals. None of these affect output. A test only needs to pin down that packBytes still places the sub-raster at the right offset and that the palette lookup, with index 0 mapping to transparent, produces the same pixels.